The click handling for the buttons on each row of the error word list sits in the word error-list package, but it should live with the reading code and carry a reading-oriented name. Moving it must not change what any row button does.

Right now `WordErrorListFragment` sets up child clicks on its rows, including `tvListInter` and `viewListItem`, and passes them to a `WordErrorItemClickListener` built from the fragment and `listAdapter`. That listener lives in `com.zenlazo.learn.app.word.list.error` next to the adapter and fragment it uses. Its comment says the error icon takes the word off the error list and that `position` indexes `fragment.listAdapter.data`. I want to move the class into `com.zenlazo.learn.app.reading` under a reading name and keep its body and its `(fragment, adapter)` constructor exactly as they are.

Once it leaves the package, it loses same-package access to `WordErrorListAdapter` and `WordErrorListFragment`, so it needs explicit imports for both. The fragment, in turn, needs to import the renamed class and construct it. I could leave a typealias under the old name, but two names for one listener only invites drift, so I'll rename it outright. Any other places that still refer to the old name need a look. A test should check that tapping the error icon on a row still removes that word from the error list and that the other row buttons still work.